The commuter-route bottom sheet, where the user picks a departure time and a travel-window duration, is hard to reuse and awkward to call. Callers must pass a duration index that has to agree with the duration they pass, and they get back a duration that may be null. They also cannot choose the title. The view comes from an inflated layout bound through ButterKnife, and its Compose content is routed through an opaque shared lambda picked by a bare number. The sheet should take a start time, a duration and a title. It should always report a concrete duration and close itself once the user saves or closes it.

Today `AddCommuterRouteSheet.onCreateView` inflates a layout through `J0_2.D0`, casts its `b` field to a `LinearLayout` root, binds ButterKnife against that root, and sets `ActivityContentLambda(this, 10)` as content on the `ComposeView` in field `c`. `onDestroyView` then unbinds the stored `Unbinder` if there is one. The constructor takes `initialTime`, `initialDuration`, a separate `initialDurationIndex`, and an `onContinue` of `(LocalTime, Long?)`. What the sheet renders and when it closes are hidden behind that shared lambda and the magic `10`. Every caller has to keep the index and the duration consistent, and has to handle a possibly null duration.

Nothing in the sheet uses ButterKnife except for that binding, so I can drop the layout, the binder and the `onDestroyView` override. `onCreateView` will return a `ComposeView` built directly from `inflater.context`. I set `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` so the composition goes away with the fragment's view rather than with the window. The content is wrapped in `AppTheme.Theme(false)`. `getTheme` and the part that sets `setCanceledOnTouchOutside(true)` on the dialog stay as they are.

For the content, a named composable is better than another indexed lambda, since it can be previewed and tested alone. It keeps the start time, the duration index and a changed flag in remembered state. It also remembers a `HH:mm` formatter and a copy of a fixed list of durations in minutes. All of that goes to `CommuterRouteTimeContent`, which now has a real `Function2<Composer, Int, Unit>` signature. `CommuterRouteTimeContent` is remembered against the two callbacks, and the state lives outside it, so recreating it does not reset the user's picks. The title resource becomes a parameter whose default is the existing "add dialog from" string, and the sheet passes its own title through.

The index is now derived instead of trusted. The sheet computes it from the durations list, and the composable uses the given index only when the list entry at that position really equals the duration. Otherwise it looks the duration up. A duration that is not in the list, for example 20 minutes, has no match and falls back to index 0 rather than crashing or showing a wrong label. The inner save callback still produces `Long?`. At the sheet boundary a null falls back to `initialDuration`, so `onSaveSelection` always gets a concrete `Long`, and the sheet then calls `dismiss()`. The close action dismisses without saving.

Other code has to follow. Every place that constructs this sheet must switch to the new constructor shape: it drops the index, passes a title resource, and takes a non-null duration. Those call sites still need a look. The layout and the `J0_2` binding may become unused once this sheet stops inflating them, which I should check before removing anything. `ActivityContentLambda` may still serve other screens with other indices, so I leave it alone. `CommuterRouteSlotContent` and the bonus composables are being moved to typed Compose APIs alongside this, so the types passed in must line up with their new signatures.

A test should pin down several things. With an initial duration that is in the list, the matching entry is preselected. With one that is not, the first entry is selected. Save stays disabled until the time or duration changes. Saving without a duration change reports the original duration, never null, and closes the sheet. Closing does not call `onSaveSelection` at all. A Compose UI test on the content composable covers most of this without needing a fragment.